The content detail binding and the other simple single-purpose binding bases extend the full ViewDataBinding base, even though none of them holds a nested binding. They should move onto the lighter shared base that the project's small bindings are meant to use, so their behaviour stays consistent with one another.

ContentDetailBinding currently extends ViewDataBinding and calls super(_bindingComponent, _root, 0). It passes 0 because it tracks no nested bindings, and its constructor then only assigns the view fields it is given without checking them for null. The same pattern repeats in many small bases such as SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and FragmentContainerBinding. Switching the superclass to ShrunkViewDataBinding gives them one common, slimmer parent. That constructor takes its arguments in a different order: the count first, then the root, then the binding component. So each super call has to be reordered to super(0, _root, _bindingComponent), not just renamed. I am keeping the existing ViewDataBinding import, since other code in these files may still refer to it. That still needs a look.

The risk is a silent argument swap. _bindingComponent is typed Object, so a wrongly ordered call could compile in some overload setups. Every converted class needs the same order, including the ones not yet touched. A test should build ContentDetailBinding and confirm that getRoot returns the passed root and that each field holds its constructor argument.